The session list rows show the wrong data. Each row's title, subtitle and value are built from generic display fields rather than the session's real identifiers. Users need to see who the session belongs to, which transaction and session it relates to, and what kind of transaction it is.

Right now the bind method in DisplayFlags formats the title from sessionInfo.titleStart and titleEnd and the subtitle from subtitleStart and subtitleEnd. It formats both with the pairFormat string from PatternStringIds, and it sets the value view to sessionInfo.value. Those fields do not carry what a user needs to tell one session from another. I want the title to pair userId with transactionId, the subtitle to pair externalSessionId with additionalMetadata, and the value view to show transactionType.

I keep the same pairFormat and the same two-slot arrays, so the layout and formatting do not change; only the sources change. I still need to check that SessionInfo has these fields with these names. If any of them can be null, String.format prints "null", so that is probably worth looking at, especially additionalMetadata. Since setText is passed transactionType directly, it needs to be a String or CharSequence. A test should bind one known SessionInfo and check the exact text of all three views.